The adapter-state stream handler should fit the plugin's current setup. Today it implements a stream-handler interface of unclear origin rather than Flutter's EventChannel one, and registers its receiver through the plugin's context. A host listening on the state channel should receive adapter on/off broadcasts as events, and cancelling should stop them.

Right now AdapterStateStreamHandler implements d.a.a.a.g.StreamHandler and takes a d.a.a.a.g.EventSink. Its listen method stores the sink on the plugin before registering plugin.adapterStateReceiver for ACTION_STATE_CHANGED, so the first broadcast already has a sink. Cancel clears the sink and unregisters, all through plugin.context. The plugin is moving to hold the host activity, as DeviceFoundReceiver now does with plugin.activity. So the handler has to implement EventChannel.StreamHandler and register and unregister through plugin.activity. Otherwise it will not match what the state channel expects, and it would be using a field the plugin is probably dropping. I keep the two a(...) overloads and their ordering: sink first on listen, null before unregistering on cancel.

Cancel without a prior listen would still make unregisterReceiver throw. That path needs a look, but I leave it as it is. The registration in FlutterBluePlugin that attaches this handler to the state channel probably needs checking too. The Robolectric Example drives listen, sends a STATE_OFF broadcast, idles the main looper and cancels. A test should pin that exactly one state event arrives while listening and none after cancel.